The song-row binding class and its sibling list-item bindings still refer to the data-binding component type, nullability annotations, drawable loader and binding-adapter helpers by short, opaque names such as `qs.v1.h`, `qs.w1.f0.A`/`B`, `qs.w1.p.a` and `qs.l.a_2.b`. Nobody reading the code can tell what these calls do without chasing them down, and the constructor signature does not read as a normal data binding. I want these bindings to speak the standard AndroidX vocabulary, so the code is readable and maintainable, while each row renders and behaves exactly as it does today.

Right now `SongListItemBinding2` takes its binding component as type `h` from `qs.v1`, in both the public constructor and the private one that receives the mapped `bindings` array. In `executeBindings` it sets text through `qs.w1.f0.A`, text size through `qs.w1.f0.B`, and the add-song icon through `qs.w1.p.a`. It loads that icon with `qs.l.a_2.b(context, resId)`, choosing `ic_player_song` or `ic_add_song` from `isSongExistValue`. The logic is fine. The problem is that these names say nothing, so the binding cannot be read as an ordinary AndroidX data binding.

The call sites tell me what each one does. `mapBindings` and the `ItemRvBaseMusicListBinding` super constructor take the component, so `h` works as the data-binding component. The `(view, CharSequence)` calls go next to `setTextSize`-shaped calls that take float sizes, and the `(ImageView, Drawable)` call fits `setImageDrawable`. `a_2.b(Context, int)` that returns a drawable fits `AppCompatResources.getDrawable`. I still need to confirm that `qs.w1.f0.A` and `B` really behave like `TextViewBindingAdapter.setText` and `setTextSize`. `setText` skips redundant updates when the text is unchanged, and a helper that always calls `TextView.setText` would show different cursor or marquee behaviour. I also need to check that `qs.v1.h` is type-compatible with `androidx.databinding.DataBindingComponent` everywhere it is passed, otherwise the super call will not compile.

I use fully qualified `androidx.databinding.adapters.*` names at each call site rather than new imports. That keeps the import block small, and only `qs.v1.h` needs an import swap. I could hide the helpers behind a local wrapper, but that would just bring back another layer of opaque names. The sibling bindings, `SongItemBinding5`, `AccompanimentListItemBinding` and `SwitchItemBinding`, get the same constructor-type change. There the `qs.h.p0`/`qs.h.n0` annotations become `androidx.annotation.Nullable`/`NonNull`. This file already uses `@Nullable`/`@NonNull`, so it needs no annotation change.

Nothing else moves. The dirty-flag masks (`0x108L`, `0x101L`, `0x120L`, `0x110L`) stay as they are. So do the `getBuildSdkInt() >= 11` guard around `setAlpha`, the `FeatureGate.isKtvEnabled()` visibility on `songLayout`, and the `BindingAdapters.setViewSize` calls. Each replacement stays inside the same flag branch it is in now. When the item is null, the drawable and text are null. `setImageDrawable(null)` and `setText(null)` must clear the views the same way the old helpers did, which I should confirm.

Outside this file, every factory or inflate path that builds these bindings passes whatever component `DataBindingUtil` hands it. That code is probably already typed as the AndroidX component, but I need to check callers that name `qs.v1.h` explicitly. The remaining files in the set get the same mechanical substitution.

For tests, an instrumented or Robolectric test should inflate the song row and bind a song, first with the song absent and then with it present. It should check the `ic_add_song` vs `ic_player_song` drawable and the `button_add` vs `button_go_to` label. It should also check the text sizes on `tvSongName`, `tvSingerName` and `tvPosition`, and the text for song name, singer and quality. A rebind with unchanged values should leave the text views untouched, and rebinding with a null item should clear the add-song icon and label.